Server endpoints are hardcoded as full address strings at each request site, and different screens point at different hosts. The app should build every request from one shared set of endpoint definitions, so a server move needs one edit and all screens stay consistent.

Right now the auth check in FmAbsUserAuth passes a literal address for userManageAction_validate to VolleyClient.getRequest, along with getAuthParams(strUser), mAuthHelper and AUTH_TIME_OUT. The same pattern repeats across the other fragments and activities: balance, invoice, feedback, charging, station lists and comments each embed their own literal. The hosts differ between them, which is probably accidental drift. Any server change means hunting through many files, and one missed string leaves a screen pointing at the wrong place.

I'll reference a constant, MyUrl.USER_AUTH from the com.dorvelin.http package, and import that class. The call keeps its parameters, helper, and timeout, and start_auth_timer still runs after it, so only the address source changes. I chose plain static constants over building the URLs at runtime from a base plus a path because the call sites just need a string. A test should confirm that the auth request goes to the address MyUrl now holds, since it may differ from the old literal.